The step counter's setup passes bare magic numbers and strings to the sensor APIs: "sensor", 19 and 2. Readers have to look up what they mean. The code should say plainly which service, sensor type and delivery rate it uses, in line with the shake screen's sensor code, and behaviour should not change.

Right now the StepCounter init method fetches the sensor service with the literal "sensor". It asks for default sensor 19 and registers with rate 2. The guard returns silently if the counter is already initialised, if ACTIVITY_RECOGNITION is not granted, if the manager is null or if there is no sensor. In that case the count stays 0. Otherwise it resets curStep to 0 and registers the listener. The values are right, but only someone who knows the Android constant table can check that. 19 is TYPE_STEP_COUNTER, 2 is SENSOR_DELAY_UI, and "sensor" is Context.SENSOR_SERVICE.

I swap each literal for its named framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER and SensorManager.SENSOR_DELAY_UI. These are compile-time constants with the same values, so the guard order, the isInit flag and the short-circuit null handling all stay exactly as they are. The permission string stays as a literal, because that is not what this cleanup is about. The shake activity gets the same treatment for its accelerometer and intent flags. Other sensor call sites probably need a look too. A test only needs to confirm the counter still registers a step-counter listener when permission is granted, and does nothing when it is not.